The gatherer filter misbehaves under concurrent requests and has a few smaller defects. Round-robin port selection can skip ports or run past the end of the port array when several requests arrive at once. A request's login ID is read through a session kept on the shared filter instance, so one request can see another's session. Cookie lookup matches any cookie whose name merely begins with the wanted key. The ini reader never closes its file. One loop gives up on the first non-matching entry. All of these should behave correctly.

The filter is a single shared instance, so its fields are shared by every request thread. The round-robin code checks m_nCurrentPortPosition against m_nArrPortCount, resets it, and then indexes m_nArrPort with a post-increment. These are separate steps with no locking. Two threads can both pass the check and both increment, so the index can reach m_nArrPortCount and throw, or the same port can be handed out twice. I will do the wrap check and the read-and-increment together under a lock on torriRaGathererFilterExt.class, copy the port into a local, and call torrira_http_client outside the lock so the network call doesn't hold it. Storing the session in m_httpsession has the same race, and a local HttpSession fixes it. If nothing else reads that field, it can probably go, but I still need to check for other uses.

The cookie helper uses startsWith on the lowercased key. A key like "id" therefore also matches a cookie named "idx". I will require the key followed by "=", which still fits the indexOf("=") split that comes after. The ini reader opens a BufferedReader and never closes it, so a try-with-resources keeps the existing parsing and releases the file handle. In one loop, the else branch returns false, which abandons every remaining entry. It should skip to the next entry with continue.

Tests should cover: many threads picking ports, where every pick is in range and the counts come out roughly even; cookie "idx=1" not matching key "id" while "id=2" does; a non-matching entry early in that loop no longer hiding a later match; and the ini file handle being closed afterwards.